The mobile schedule screen builds the endpoint for removing a flash schedule from its own hard-coded address, which points at a different host than the tablet schedule screen's copy. Both screens should call one shared, centrally configured endpoint so they stay in step.

When a flash schedule is removed in MobileScheduleAdapter, it posts JSON to a literal URL and sends the app's bearer token from activity.app.getToken(). ScheduleAdapter, on the tablet side, calls the same remove-schedule-flash path but on a different host. With the addresses duplicated inline, the two screens can drift apart, and changing environments means editing every call site. The other dialogs and fragments that make backend calls have the same problem, so I'm moving all of them onto named entries in the shared Constant.Url class in com.lannevo.applicarion. I'm not adding a separate per-adapter field because that would just move the duplication somewhere else.

The change here only swaps the URL source and adds the import. The token header, the JSON body, the POST and the async enqueue callback stay exactly as they are. I'll need to make sure the Constant.Url entry exists and holds the intended host, and that ScheduleAdapter uses the same one. A test should assert that the built request's URL equals that constant and that the Authorization header still carries the bearer token.